The test helper that reopens a saved measurement from the archive also takes a number of days and, when that number is positive, makes the trial look expired before the app resumes. Only one test uses this. Every other caller has to pass a meaningless 0, and readers of the expiry test cannot see the setup it depends on. I want the reopen helper to do only the reopening, and the expired-trial setup to sit visibly in the one test that checks the "needs the full version" message.

Today `reopen(int days)` clicks the archive menu, pauses the activity, opens the first visible row of `fileviewer`'s table, and picks the first menu item. If `days > 0` it then ages the stored trial state before calling `callActivityOnResume` and idling. One call passes 0 and then reads the button bar and the target text before clicking `_btncmd63`. The other passes 3 and then expects the full-version dialog after `_btncmd63`. So a navigation helper also carries setup for a single licence scenario, and the comment on it has to explain both jobs.

I will drop the parameter and move the aging step into the expiry test, just before it calls `reopen()`, with the "days later" comment beside it. I could instead keep an overload or a boolean, but with one real user, writing the setup inline makes that test read top to bottom. The helper's comment should just say that main tests the licence as it resumes, so a reader knows why state written before the call matters.

One thing to check: the aging now happens before the archive click and the pause, not right before resume. That is only equivalent if nothing in between, such as the pause or opening the archive entry, rewrites that state. This probably holds, but I need to confirm it. `Writer` and `FileWriter` are still used, so the imports stay. The tests should still check two things. After the plain reopen, the bar is Close, Snapshot, Target, Monitor. After the expired reopen, pressing `_btncmd63` and answering gives exactly "This function needs the full version. Please see Info."